When a user picks a pet type on the selection screen and continues to the info screen, that choice is lost. The survey and breed search after it use some other pet type. The pet type chosen on the selection screen should be the one carried through the add-pet flow.

Right now the Info composable gets its AddPetInfoViewModel as a shared view model from the nav controller and hands it straight to AddPetInfoScreen. The view model builds the Survey and BreedSearch destinations from navArgs.petTypeId. It never reads AddPetRoute.Info's selectedPetTypeId, so the type picked on the Selection screen does not reach the view model. My plan is to pull the view model into a local, call a new selectPetType with backStackEntry.toRoute<AddPetRoute.Info>().selectedPetTypeId, and have onNextClicked and editPetType read state.value.selectedPetTypeId instead of navArgs.

An empty id should leave the state alone, so an Info route with no type keeps whatever type the shared view model already holds. The call runs again on every recomposition. That is probably harmless because it writes the same value each time, but it is worth keeping in mind. A Robolectric test should start from Home with no pet, pick dog, choose Beagle in breed search, and check that the dog survey appears and that the pet is saved with that breed.